The direct AMC edit screen's view contract is named after snackbar styles ("error", "warning", "confirm", "info", "retry", "update", "delete") rather than after what happened. Reading the presenter, you cannot tell which validation outcome a call reports, and the mapping from outcome to message is easy to get wrong. The contract should instead name each outcome it reports: a save succeeded, the AMC code or number is invalid or missing, the convention type is invalid, rights are closed or missing, or an unknown error occurred. The presenter should also stop being reachable from outside the activity.

Today `DirectIxveRenActivity` implements `DraftMutualView` with `finishWithSuccess` plus seven methods named `showErrorSnackbar`, `showWarningSnackbar`, `showConfirmSnackbar`, `showInfoSnackbar`, `showRetrySnackbar`, `showUpdateSnackbar` and `showDeleteSnackbar`. Each calls `TimedSnackbar.showSuccessIn` on `snackbarWrapper` with a title resource such as `common_snackbar_text`, `info_snackbar_title`, `update_snackbar_title` or `delete_snackbar_title`. The names describe how a message looks, not why it appears. Anyone reading the presenter has to jump into the activity to learn which AMC validation result each call stands for.

I want the contract to speak the domain's language. The success path becomes `onSaveSuccess`, which still sets `RESULT_OK` and finishes. The snackbar methods become `showInvalidAmcCode`, `showInvalidAmcNumber`, `showInvalidConventionType`, `showMissingAmcCode`, `showAmcRightsClosed`, `showAmcMissingRights` and `showUnknownError`, in the same order as the old ones. I keep the bodies and resource ids exactly as they are so the user sees nothing different; this is a naming change only.

I considered keeping the generic names and adding comments. That leaves the presenter's call sites opaque and lets two outcomes quietly share one method later, so renaming the interface is better.

The rename cannot stay in this file. `DraftMutualView` has to declare the new names, and the presenter behind `DraftMutualContract` has to call them. Any other implementer or test double of that view needs the same update. Each outcome must go to the method that used to sit in the same slot; if it lands on a neighbour, the user silently gets the wrong message.

Related APIs this activity relies on are being renamed at the same time, so I follow them:
- `AmcFormFragment`'s dismiss callback becomes `onDismissAction`.
- Arguments are now built inside `with(AmcFormFragment)`, chaining `withDraftId(draftId).putStartFlashArg()` instead of calling `applyArguments`.
- The intent helper in the companion's `newIntent`-style factory becomes `putDraftId`.

The dismiss callback must still be assigned on every `onCreate`, including when the fragment is reused after a restore, because a lambda does not survive being saved with the fragment. The existing comment explains this and stays true. The callback still marks the editor updated and invalidates the options menu so the validate action appears.

I also make `presenter` private, since nothing outside the activity should drive it. Before that I still need to check whether any test or caller reads `activity.presenter`; if one does, it should go through Koin instead.

For tests, presenter unit tests should pin each validation result to exactly one of the new view methods, and a successful save to `onSaveSuccess`. An activity test should confirm that `onSaveSuccess` finishes with `RESULT_OK`. Another should check that the dismiss callback still adds the validate action after a configuration change recreates the activity.